The pull-to-refresh code on the stock list screen, and on several other list screens, calls the refresh layout through single-letter methods (`p`, `E`, `d`, `e`, `f`, `a`, `c`). Nobody can tell what these calls do without looking them up. They should call the layout's named refresh and load-more API instead. Screen behaviour must not change.

Today `StockCommonFragment` drives `refreshLayout` through opaque calls. In setup, `p()` starts a refresh when `loadMoreEnabled` is false. `E(...)` and `d(...)` register `onRefresh` and `onLoadMore`, and `e(true)` enables refresh. In `finishRefreshing`, `a()` and `c()` stop the indicators, and the data callback toggles load-more with `f(hasMore)`. The load-more handler calls `a()` on the layout when `hasMore` is false. Each call maps one-to-one onto a named method: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I keep every call site, argument and order exactly as it is, so this is a pure rename with no behavioural tweaks mixed in.

The same renaming applies in the sibling screens. There the delay-taking `r(0)` and `u(0)` become `finishLoadMore(0)` and `finishRefresh(0)`, so the argument has to stay, not collapse to the no-argument overload. I still need to check that every other caller of the letter names in the project is converted, or the build breaks. A test should confirm three things. The fragment auto-refreshes only when `loadMoreEnabled` is false. Both listeners fire. Load-more follows `hasMore`, and both indicators stop after data arrives.